On the invite screen, reaching the bottom of the ranking list never loads the next page, so users only ever see the first page of the ranking. Load-more should fetch the next page. Returning to the screen should also trigger the newbie check for the screen in front.

Right now the invite screen passes an anonymous `com.aspsine.swipetoloadlayout.a` to `loadingHelper.setRefreshListener`, and its `a()` calls `InviteRankManager.getInstance().loadNextPage()`. The fragments use `a` with `setLoadMoreListener` and `b` with `setRefreshListener`, so `a` is the load-more type. Here it is handed to the refresh setter instead. Refresh is switched off just below, so that callback probably never fires, and nothing is bound to load-more. The fix is to register it through `setLoadMoreListener` as an `OnLoadMoreListener` with `onLoadMore()`. This matches the readable interface names the other list screens are moving to at the same time. Moving the next-page call into the refresh path would not work, because refresh is disabled on purpose.

In `onResume` I also replace `CallbackManager.getInstance().setListener(this)` with `dispatchMessage(this)`. The intent is that each resume asks for the newbie check for whichever screen is in front. I still need to confirm what `dispatchMessage` does on repeated resumes. A test should check that reaching the list end calls `loadNextPage` exactly once and that pulling down does nothing.